On the teach tab, the "all" label beside the category strip does nothing when tapped. Users can see only the few items the feed list holds and have no way to browse the full feed. Tapping it should open the complete list for whichever feed is currently showing, whether that is the recommended one or the special one.

Today TeachFragment registers click listeners only on recommendAdapter and specialAdapter. Its onClickCallback is an empty switch, and the doc comment says no view registers a click. The "all" label tvMore exists in the layout, but nothing is bound to it, so tapping it has no effect. The binding class gets a tvMore field that is looked up from the root view. The Impl only passes the first five views, so the field is filled by findViewById and not through the constructor. I need that field so I can call mDataBinding.tvMore.setOnClickListener(this) next to the adapter setup.

In onClickCallback I add a case for R.id.tvMore. rvContent swaps between recommendAdapter and specialAdapter, and the adapter it currently holds is the most direct sign of which feed is visible. Keeping a separate flag could drift out of sync with it. So I compare rvContent.getAdapter() against recommendAdapter. When they match, I start MoreListActivity with the recommended tag-list URL and true. Otherwise I pass the special URL and false. The assumption is that MoreListActivity.start takes (Context, String, boolean). That still needs a look. A test should check that each adapter state launches the matching URL and flag.